The load queue still calls the collection helpers by one- and two-letter names (`a`, `u`) instead of `add` and `removeAll`. The code should use the real method names, so it is readable and keeps working with the library as it is actually published.

In the load queue, listener registration goes through `listeners.a(callback)` in three places. When the unload set is built, each resolved name goes through `names.a(...)`, and then `all.u(names, false)` drops the names to keep from the full asset list. These read as `add` and `removeAll` on an `Array`. The same short names show up in `StringBundle`, `AssetTypes`, `AliasingAssetManager` and `AssetServiceImpl`, where `u` with a `false` argument matches `removeAll` and the asset manager overrides line up with `getDependencies`, `load`, `unload` and so on. So this is a project-wide rename, not one odd file.

I am renaming each call to the method it plainly stands for and leaving the logic alone. The null checks on `callback` stay. So does the comment that the callback is registered once and nested calls pass null. The identity flag on `removeAll` stays `false`, so matching is still by `equals`. There are probably more uses in other files, and a full compile will catch any I miss. A test should pin that unloading removes exactly the kept names from `getAllAssetNames()`, and that a non-null callback is registered only once.